ApiDocListCallback overrides handleRealResponse2 and handleFailed2 using opaque types named rd.d and rd.z_2 for the call and response parameters. This makes the callback hard to read and maintain. The signatures should use the real HTTP client call and response types so the code is clear.

Right now ApiDocListCallback extends NetworkCallback. Its two overrides, handleRealResponse2 and handleFailed2, take a call typed as rd.d and a response typed as rd.z_2. Both do null-parameter checks and then delegate to super. The names rd.d and rd.z_2 are unclear. Going by how they are used, they are probably the okhttp3 Call and Response. Anyone reading or changing this callback has to guess that, which is the whole problem.

I'll import okhttp3.Call and okhttp3.Response and switch both parameter lists to them. The bodies, including the checkNotNullParameter calls and the super calls, stay as they are. This only compiles as an override if NetworkCallback declares these methods with the same okhttp3 types. I still need to check that. If NetworkCallback still uses the rd types, it has to be aligned as well, or the @Override will fail. There's no behaviour change to test. A successful compile that still dispatches through the superclass is what matters.